The cart screen's click listener for price details still refers to binding fields that the current activity_cart_v3 binding no longer has, so it does not line up with the layout. The price-details click should collapse the cart's app bar, post event 130 and track the price text again, with the empty-text guard kept in place.

Today both branches of CartClickListener call setExpanded(false, true, true) on binding.cartLoader and pass the text of emailInput (case 1) or pincodeInput (default) to EventTracker.trackCartPriceDetailsClick. The default branch also returns early if pincodeInput is empty. The new CartActivityBinding exposes none of those fields. The collapsible header is now appBarLayout, and the price values sit in priceText and legacyPriceText. So I point case 1 at legacyPriceText and the default branch at priceText, for both the emptiness check and the tracked value. I also switch the collapse call to AppBarLayout's two-argument setExpanded(false, true), which collapses with animation.

The early-return guard keeps its shape: isFinishing, a null binding, then TextUtils.isEmpty on the new field. Case 1 still has no such guard, and setting initialState to CartActivity.INITIAL_STATE and posting 130 stay as they are. CartVisibilityPredicate gets the same rename onto savingsText, savingsContainer and discountText. Other users of the old field names probably need a look too. A test should check that each branch tracks the right text view, and that an empty priceText skips both the event and the collapse.